The HTTP log screen in the debug tools is wired to the analytics interceptor. It reads its lines from there and uses an auth invalidation call whose naming no longer matches the auth controller. The screen should show the HTTP traffic captured by the network layer's own logging interceptor. The "invalidate access token" action should keep working for logged-in users. This keeps the debug log tied to the component that actually records requests, so developers see real network activity.

Right now HttpLogView injects an AnalyticsInterceptor bean as mLogController. Its RecyclerView adapter calls getLogs() on every bind and every item count. The adapter therefore reflects that list only when refresh() notifies it. The invalidate action checks mAuthController.isLoggedIn() and then calls invalidate(CidaasIdentityProvider.class) before showing a toast. The log source is the wrong component. HTTP request logging belongs to the network REST layer, and the analytics interceptor probably should not be the place developers look for raw traffic.

My plan is to switch the bean type to com.zalrelio.network.rest.LogInterceptor and read from its getLogEntries() in both onBindViewHolder and getItemCount. I keep the live-read behaviour, so nothing about refresh semantics changes. I also move to invalidateAccessToken on the auth controller, which says what the action does. The toast text and the not-logged-in branch stay as they are. I considered adapting the analytics interceptor to expose network logs. That would blur two responsibilities, so pointing the view at the network interceptor directly is cleaner.

The generated HttpLogView_ has to follow. It needs to get the instance through LogInterceptor_.getInstance_(context) instead of the analytics factory. LogFragment's property overrides are turning into function overrides, probably to match the Java interface it implements. I still need to check that LogInterceptor is an AndroidAnnotations bean and that the auth controller exposes invalidateAccessToken. A test should confirm the list count and contents track getLogEntries(), and that invalidation only happens when the user is logged in.